When the VPN licence has expired, a tap on the quick-settings tile still tries to connect. The tile switches on, then drops back to off once no node or tunnel appears, and the user is never told why. The home-screen widget's connect button has the same problem. Inside the app, the VPN switch refuses in this situation and shows the licence-expired message. The tile and the widget should behave the same way: show that message, stay or return to off, and start no connection. Then the shortcuts agree with the app, and users understand why nothing happens.

Right now `ConnectVpnTask` posts straight to `AppHandlers.workHandler` and connects through the tile's `vpnManager`. `ConnectAfterFetchTask` calls `tile.connectVpn()` once the node list arrives. `ConnectWidgetTask` also posts a connect to the work thread. None of them asks whether the VPN licence allows a connection. The app's own switch does ask, in `HomeFragment.isAutoDisconnectDisabled` and `VpnSwitchListener`. So the tile turns active, the connect attempt fails quietly, and the user sees no message.

I want one private helper in this file that both shortcuts share. It should make the same decision the switch makes, from the server's VPN state as last saved through `PreferenceUtil`, and toast `R.string.license_vpn_expired_tips` when it refuses. I don't want to reach into `HomeFragment`, because that fragment is probably not alive when the tile or widget fires. These tasks already run on the main thread, so I can check before anything goes to the work handler. The toast then shows from the right thread, and a refusal never queues work. The cost is that the decision now lives in two places. I should note in a comment which code it mirrors, so that later changes to the switch get carried over.

On a refusal, each caller has to restore its own UI. The tile has already been set active by the time the task runs, so it needs `setTileState(Tile.STATE_INACTIVE)`. The widget has no state to reset, but `refreshWidget()` should redraw it. `ConnectAfterFetchTask` also needs the check. A tap can lead to a fetch, and the fetch's result should not connect when the licence doesn't allow it. This file also needs imports for `Tile` and the app's `R`.

For the test, I'll rewrite Job 15 in the shortcuts test and rename it to say the tap is refused. The test should check that the tile goes active right after the tap, that the latest toast reads the licence-expired text, that the tile then goes back to inactive, and that the VPN manager's status has no entity, which shows nothing connected.